In the signup screen, the local variable holding the signup button is named as if it were a sign-in button. That misleads anyone reading the click handling. The name should match what the view is, the button that submits the signup form, and the behaviour should stay the same.

In initViews of SignupActivitySw, the view found by R.id.tvSignupButton goes into a final local called tvSignIn, and that name then carries the click listener. The listener validates the first name, last name, email, password and age checkbox fields. The layout id and the surrounding code say it is the signup button, so tvSignIn reads like a leftover from the login screen. A reader could easily think this handler belongs to a different action. This fits a wider naming cleanup, alongside the login string resource with the unclear name kasdasdasd that is being renamed to login_failed.

I'm only renaming the local to tvSignup in its declaration and at the setOnClickListener call. The resource id R.id.tvSignupButton already reads correctly, and the field names are fine, so I'm leaving both alone. Because the variable is local to initViews, nothing outside the method can refer to it, and there is no behaviour change to pin down with a new test. Existing signup tests should pass unchanged.